When a schedule event changes while a day tab is selected, only that day's list refreshes. The search results still show the old state of the event until the user searches again. Search results span every day, so they should reflect the change right away, whichever tab is active.

On an UPDATE_SCREEN event, the handler casts the payload to ScheduleEventModel. It then routes the update through a when on tabAdapter.getselectedPositionData(). Positions 0 to 4 go to the matching day adapter, and anything else goes to searchAdapter. So searchAdapter only hears about an update when no day tab is selected. Its results mix events from all days, so an event edited from a day tab stays stale there. The fix is to call searchAdapter.updatePositionData after the when for every update. I keep the per-day routing as it is.

I could drop the else branch so search is not updated twice when a position outside 0 to 4 is selected. I'd rather leave it alone and check that updatePositionData just replaces the matching item. A second call is then probably harmless. It also needs a look whether it copes with an event that is not in the current results.

A test should select a day tab, post an update, and assert that both that day's adapter and searchAdapter show the new data.